The initial shortcut-loading task for the edge view no longer matches the view it fills. It expects an untyped result and builds an adapter type the view no longer declares, so it does not fit. The loaded apps should populate the grid, reveal the edit button and animate in.

Right now ShortcutInitTask overrides onPostExecute with an Object parameter, calls super.deliverResult, builds an EdgeAppAdapter and animates through RecyclerHelper.beginDelayedTransition. ShortcutEdgeView2 now declares its adapter as dq2, its listener as dq2.a and shortcuts as ArrayList<ResolvedAppInfo>, and it constructs ShortcutInitTask in place of DirectoryLoadTask. So the assignment to owner.adapter no longer type-checks. The sibling loaders in oq2 and sq2 also moved their lists to ResolvedAppInfo. I'll type the parameter as ArrayList<ResolvedAppInfo> so it overrides the base hook for that result type, build a dq2 with the same arguments, and call androidx TransitionManager.beginDelayedTransition directly instead of going through a helper.

The base call becomes super.OnPostExecute, with a capital O. That name is unusual, so I still need to check that LoadShortcutsTask really defines it and that it isn't a typo for the AsyncTask hook. The leftover raw ArrayList cast is now redundant but harmless. A test should check that after the load, owner.shortcuts holds the list, the RecyclerView's adapter is the new dq2, and editButton is VISIBLE.